The workspace drawer's state hands the screen callbacks for toggling the workspace popup, drawer closed, drawer opened, apply changes and cancel changes. Today they are not backed by working behaviour. Opening or closing the drawer leaves stale popup state or unapplied selection changes behind. The drawer's view model also cannot ask the screen to close the drawer. It should sit on the same view-model base as the dashboard and schedule screens. Wanted: a closed drawer forgets its popup and unapplied changes, an opened drawer starts from the app's current selection, apply and cancel reach the model store, and the screen can be told to close the drawer.

Right now WorkspaceDrawerViewModel extends StateViewModel and builds its first state in createState. That state is a WorkspaceDrawerState with a fresh Loading and the popup closed. Its callbacks are MethodRefs bound to this, naming toggleWorkspacePopup, onDrawerClosed, onDrawerOpened, applyChanges and cancelChanges, and onErrorReload is an ActionLambda. The constructor launches a StoreSubscription with a MonitorLambda and a DrawerEventsJob. Those method references need real methods with those exact names and no-argument signatures behind them. That is the missing piece.

The dashboard and schedule view models are moving to q2.ViewModel, which holds a lazily built StateHolder seeded from createInitialState and exposes it through store(). I move this class onto that base too, so state changes go through store().dispatch instead of a separate mechanism. The monitor lambda becomes DispatchLambda, and Loading comes from app.load. The popup toggle dispatches ConfigDispatcher kind 0. The drawer close dispatches kind 1, which probably clears the popup flag; the exact meaning of those kind codes is unclear, so I check them against ConfigDispatcher.

Selection lives in ModelStore, not in the view model. So onDrawerClosed calls modelRepo.resetSelection after the dispatch. onDrawerOpened also resets, so leftover edits never survive a reopen. applyChanges and cancelChanges delegate straight to the repo. I would rather not mirror selection in the drawer state, because that would create two sources of truth.

For requests from the view model to the drawer, I add a public effects StateHolder, documented as carrying DrawerEvent.CLOSE, for the screen to collect. The closeDrawer coroutine on the screen side can then call the drawer state's close. Whether DrawerEventsJob should post CLOSE, and how the screen collects effects, still needs a look.

Tests should pin down several things:
- createInitialState is used once and starts with Loading and the popup closed.
- Toggling twice returns the popup to closed.
- onDrawerClosed both clears the popup and calls resetSelection, even with unapplied changes pending.
- onDrawerOpened resets the selection.
- applyChanges and cancelChanges reach the repo exactly once.